The bonus history screen keeps stale data. HistoryBonusesViewModel is registered as an app-wide singleton, so one instance and its state survive across screen visits: leaving and reopening the history shows old bonuses or old UI state. Each time the screen is requested, it should get a new view model instance, like the neighbouring bonus components.

In this module the HistoryBonusesViewModel BeanDefinition is built with Kind.Singleton and wrapped in a SingleInstanceFactory. Koin therefore creates it once and hands the same object to every consumer for the life of the module. A view model holds per-screen state, so sharing it means each new history screen inherits the previous one's data. The entries registered right after it, such as BonusTabRepository, use kind3 with a FactoryInstanceFactory. That is the pattern I want here, so the view model is created fresh on each resolution.

The fix needs two matching parts. The BeanDefinition kind switches from Kind.Singleton to kind3, and the wrapper switches from SingleInstanceFactory to FactoryInstanceFactory. Changing only one would leave the registration inconsistent. kind3 is probably Kind.Factory, judging by the entries that pair it with FactoryInstanceFactory, but I should confirm its value. Whatever builds the view model (DependencyFactory 23) stays as it is. I also need to check whether any caller relies on sharing one instance, for example two screens talking through it. A test should resolve HistoryBonusesViewModel twice and assert the two instances are distinct, while ActivityObserver still resolves to the same instance.